In WelcomeActivity, the local variable in getTextByKey is named Text, with a capital letter. That breaks the usual Java convention that locals are lowerCamelCase. The capital makes it read like a type name, and it could be mistaken for a class such as a Text type. The method needs to follow the same naming style as the rest of the codebase, where clearer local names are being adopted elsewhere, so readers and lint tools are not tripped up. Its behaviour must stay exactly the same: a translated string when one is found, otherwise the original key value.

Right now getTextByKey starts a local String named Text as null. When translationModel is not null, it compares the incoming value against a run of LoginEnum constants, from INLOGGEN through WIL_JE, and fills Text from the matching getter on translationModel.getMap(). It then returns Text if it is non-null and value otherwise. The logic is fine. The only problem is the identifier. A capitalised local looks like a class reference, and style checkers flag it. It also sits badly next to the other cleanups happening in this pass, such as renaming thingsYouSaid to spokenResults, freezyHelper to helper, and the numbered newCount variables to increasedCount and decreasedCount.

I'll rename the variable to text and keep the rest untouched. I thought about a larger refactor, such as returning early from each branch or using a map from LoginEnum values to getters. That would change the structure, though, and this pass is limited to naming. A single lowercase name also keeps every branch lined up, so a future reader can still compare the branches at a glance. Because the variable is local to this method, nothing outside it refers to it, and no callers need updating.

The edge cases are the existing ones, and they must hold after the rename. If translationModel is null, value comes back unchanged. If value matches no LoginEnum constant, value comes back. If a getter returns null for a matching key, the code falls back to value. I need to make sure every assignment and the final return use the new name, otherwise the build fails. A test should pin down these fallbacks: a known key with a populated map returns the translated string, an unknown key returns itself, and a null model returns the input. That proves the rename changed no behaviour.